I want to test that a new install starts with the default bag, but I can't do it today. The serializer that supplies the bag's starting content is built inline inside the process-wide bag.pb DataStore delegate. A test can't reach it, so it can't build a fresh DataStore on a temporary file and check the first-read contents.

Right now the bag DataStore delegate builds its RepositoryProtocolBufferSerializer inline, passing BagProtocolBuffer.parser() and mapBag(BagDataTestDouble().allDice) as the default value. The only way to get at that serializer is through Context.bagDataStore. That store is one per process and is tied to the fixed file name bag.pb. A test that has already written to it, or reset it, can't see what a fresh file reads as. I'll lift the serializer into its own top-level val. The delegate will use that val, so runtime behaviour stays the same, and a test can pass the same val to DataStoreFactory.create with a temp file. I'd rather not rebuild the serializer in the test, because a copied default could drift away from the real one. I'll also split the doc comment so the default-bag note sits on the serializer and the one-per-process note stays on the store.

The test should create a temp directory and open bag.pb inside it through DataStoreFactory with this serializer. It should wrap that store in RepositoryBagProtocolBufferImpl and assert that the first fetch() equals BagDataTestDouble().allDice. The assertion only passes if mapBag round-trips those dice exactly.